When feedback is sent from the Contact Us dialog and the service cannot be reached, the app still acts as if the message went through. The user should see no "sent" confirmation, and the filled-in form should stay intact so they can retry instead of losing what they typed.

In ContactUsDialog, the async sending task keeps an errorCode that the worker thread writes and onPostExecute reads. It starts at 0. If no reply is ever read, because the connection fails, the worker probably never overwrites it. onPostExecute then sees 0, which probably looks like success, shows the confirmation toast and clears the form. The cleanest fix is to start errorCode at a non-success value, 901, so that "no reply read" counts as failure by default. That is simpler than adding error assignments to every catch path. Only a reply that is actually read can move it to success. I still need to check that onPostExecute treats 901 as an error and does not show a toast for it.

The test in FeedbackAndPushTest opens the dialog, fills it, stops the fake server and sends. It then checks that ShadowToast has no latest toast and that the contact_name field still reads "Ravi Kumar", so the form was kept rather than cleared.